The system database export includes more than the chosen definition asks for. When a definition selects only the server elements, the exported zip can also carry registry content that sits above those elements, such as configured pipe operations. Transport packages for a single connector show the same problem and can leak other connectors' logins. An export should contain exactly the selected subtree and nothing from the surrounding registry. Otherwise packages carry unrelated and sensitive settings, and importing them elsewhere can bring in configuration nobody chose. The export tests should pin this behaviour down.

The current test, systemDatabaseIsExportedWithTheSelectedDefinition, defines a system export "junitdef" with PipeOperations "true" and ServerElements "false" and registers a pipe operation "junitop" of class junit.ExportOperation. It looks the definition up through doGetExportDefinitions, runs doExportSystemDatabase with a SystemExportContext in the session, and checks two things: the returned name starts with "junitdef_", and the zip has a pipe-operations entry containing the class while containing no server_elements entry. Nothing covers the opposite choice. That case is the one that goes wrong.

I think the cause is in how attributes are externalised. DBExternalisationVisitor writes an attribute's members, and the parent is one of them. Following the parent pulls in its parent, and so on up to the registry root. Any registry attribute written on its own, like a server element entry or a connector, therefore brings the whole registry along, including the pipe operations and other connectors' logins. The connector round-trip test in the transport tests shows the same effect from the other side.

I could drop the parent member entirely, or have each exporter detach the attribute before it writes it. Detaching would have to be repeated in every exporter, and it changes live objects. Dropping the parent would lose the back-reference for attributes that are written as part of a larger tree, where the parent really is in the output. The narrower rule is to write the parent only when the root of the parent's tree is already in the visitor's context for this run, meaning it has been written before. The rule amounts to this: an attribute is written with the tree below it, not with what lies above it. I still need to check what DAOBase.getRoot does with a null parent for top-level attributes. I also need to check whether a containsKey lookup on the context is the right membership test there.

For this file, I want the setup and export steps shared, so I'll pull them into a helper that takes the definition name and the two flag values, runs the export, checks the returned name prefix against the given name, and returns the zip file. The existing test then calls it with "junitdef", "true", "false" and keeps its two assertions. Because the helper already has a local called name, the variable for the returned export name needs a different name.

The new test defines a server element "junitms" under reddot.idea.configuration.cms.elements with url_smart_edit set to a value that can't resolve, then exports a "junitelements" definition with pipe operations off and server elements on. It asserts that server_elements/elements.xml contains that URL and that no server_elements entry contains junit.ExportOperation. The helper always registers junitop, so the pipe operation really exists in the registry during the export. That is what makes the negative assertion meaningful rather than trivially true.

The cleanup also has to grow. The teardown already removes the imported projects, junitdef and junitop. It must now also remove reddot.idea.system-exports.junitelements and reddot.idea.configuration.cms.elements.junitms, or later runs and other tests would see leftover registry entries. The connector side, including the new portlet connector type, is covered by the transport round-trip tests and not here.